SPData no longer builds against the current HTTP callback and menu-manager APIs. Its callback overrides still declare star-projected status parameters. The permission-reset path still reaches the function map and the function-ID set through getter calls. Every request in this class (permissions, shift-in, shop list, home receipts, product types, sell counts, goods pages, product delete, takeout auth) needs to compile again and keep its current behaviour. Each typed listener should still receive the parsed result it expects, and the 100036 permission reset should still clear the in-memory menus and the cached permission list.

Each request in SPData passes an anonymous HttpCallback to HttpUtils.asyncWithUriForSP and overrides onParseRspData and/or onResponse. Those overrides take HttpStatus<*>, with or without a nullable marker. An override has to match the base signature exactly, so if HttpCallback now declares these methods with HttpStatus<Any?>, which the build errors probably point to, every override here fails to compile. In the same way, the permission request calls FuncMenuManager.getFuncMap() and getAllFuncIDSet(). If FuncMenuManager now exposes these as Kotlin properties, those calls have to become property access. I still need to look at FuncMenuManager to confirm the names, and whether clearData() stays a function, since onResponse uses it.

The smallest fix is to change each override parameter to HttpStatus<Any?> and keep its nullability as it is today. onResponse in the permission, shift-in and takeout callbacks keeps its nullable parameter, and the others stay non-null. I could make HttpCallback generic so each request gets a typed status, but that reaches into shared networking code and every other caller, which is well beyond what this file needs.

Changing the parameter type creates a second problem. With HttpStatus<*>, handing status to OnDataListener<T>.callBack was apparently accepted. A HttpStatus<Any?>, though, is not a HttpStatus<List<FuncMenuModel>>. So at each typed hand-off I cast to the listener's type: HttpStatus<List<FuncMenuModel>>?, List<DataItemModel>, List<ProductTypeModel>, Pair<Int, Int>, List<SpProductModel> and TakeOutAuthModel. These casts are unchecked but hold at runtime because generics are erased. Each path has already set status.obj to the parsed value before the callback: outList, outData, the Pair of counts, or the TakeOutAuthModel parsed from the JSON.

The casts need care in a few places. In the permission parse, the 100036 branch leaves outList null, so the listener may receive a null obj under a non-null element type, the same as today. The sell-count path builds Pair<Int?, Int?> while the listener expects Pair<Int, Int>, and after erasure that is fine. In the takeout callback, the unsuccessful branch forwards the original status with its raw JSON obj, or a null status, now cast to HttpStatus<TakeOutAuthModel>?. The listener's nullable parameter has to accept that. The catch block builds a HttpStatus<TakeOutAuthModel?> with success set to false, and it now gets the same cast. The shop-list and product-delete callbacks forward status without a cast. Whether that compiles depends on those listeners' type parameters, which I still need to check, perhaps adding a cast if they are narrower than Any?.

Behaviour must not change. The 100036 checks still clear funcMap and allFuncIDSet and delete the cached SP_MANAGE_PERMISSION entry during parsing. onResponse still calls clearData() and deletes that cache again before notifying the listener. Shift-in keeps its logged-in-user guard and saves the flag on any response. The shop list still replaces obj with handleShopData output only on success.

A test should first confirm the module compiles. Then, with a stubbed HTTP layer, it should check three things. A 100036 permission response empties both FuncMenuManager collections and the cache. A successful product-type response hands the listener a list of ProductTypeModel. A failed sell-count request still delivers the Pair of zero counts. It should also check that a takeout parse exception reaches the listener as a status with success false.